The test goMovieStartsThePlayerAtMsecAndItsRealTimeGoesBackToThePage is meant to prove that playback time flows back to the study page. It holds no direct handle to that page's web view, so it cannot check what reaches the page. Let it reach the page.

The test stores a learner id in the "account" preferences and builds StudyHome. It then drives the page through the js helper, which takes R.id.wvStudyHome, calling insMovieProgress and then goMovie with 3000 msec and a sample mp4 url built from LorralioApplication.wwwHost. Nothing in the test holds the study-home WebView itself. So the second half of its name, real time returning to the page, has nothing to check against. I want a reference to the exact view the page lives in.

I look it up with home.findViewById(R.id.wvStudyHome), using the same id the js helper uses, right after setup and before any js calls. That way it is the live view StudyHome created, and goMovie has not yet started the player, which might change what is in front. Looking it up again after the player returns would probably also work, but grabbing it once up front is simpler and leaves no doubt it is the same instance. Any assertion that uses web, such as checking what script or value reaches the page after playback, still needs to be written. No other file has to change.